When a playlist read fails in loadPlaylist without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING. Receivers cannot tell a failure from a load in progress. A failed read should report ERROR_LOADING. Separately, cancelling an expansion should not report ERROR_EXPANDING or broadcast an error.

Right now loadPlaylist only sets a status when the loader reports neither cancelled nor failed (FRESH or STALE), or when it catches an exception (NOT_FOUND and the like). If loader.hasFailed() is true without an exception, nothing touches the status. The caller then broadcasts PLAYLIST_NOT_LOADED carrying LOADING, and the comment there admits this. The expansion path has a related problem. When no expanded playlist comes back, it always sets ERROR_EXPANDING and calls broadcastError, even if the work stopped because of a cancel, so an ordinary cancel looks like an error.

I'll add an else branch after the success check: if the loader failed, set ERROR_LOADING. A cancelled load still leaves LOADING, which keeps cancel separate from failure. In the expansion path I'll guard the error with !cancelled. I'll fix the comment next to broadcastPlaylistNotLoaded so it no longer lists LOADING. The sibling PlaylistManager classes have the same pattern and need the same fix.

Tests should pin down three cases. A loader that fails without throwing yields ERROR_LOADING in the not-loaded broadcast. A cancelled load stays LOADING. A cancelled expansion produces neither ERROR_EXPANDING nor an error broadcast.